Several screens pick their background dispatcher through an unclear internal accessor, `i.a.q0.b()`, instead of a public kotlinx.coroutines API. That is fragile and hard to read. Portrait bitmap fetches and network calls should still run off the main thread, with results applied afterwards, using the public dispatcher.

In `FrameContentPage`, `lifecycleScope.launch` wraps `BitmapUtils.fetchBitmap(userPortrait, 5)` in `withContext(q0.b())` and then calls `binding.iconImage.setImageBitmap(bm)` once it returns. The name `q0.b()` says nothing about which dispatcher it gives, and it depends on a class that is not part of the documented coroutines surface. It is probably meant as the IO dispatcher, since the work is blocking I/O. I am switching to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `i.a.q0`. That keeps the same structure: fetch inside `withContext`, assignment afterwards in the launching coroutine, with cancellation still tied to `lifecycleScope`.

The same pattern appears in `TicketContentPage`, `PropsDetailAct`, `PrivateChatView` and `UserInfoManager`, so each gets the same swap. Any remaining `i.a.q0` uses elsewhere still need a search. A test should check that the fetch runs off the main thread and that the image is set only after it completes.